The ad transport class carries compiler and lint warnings about dead code. An unused cast local sits in the click handler, and two single-use temporaries exist only to be assigned onward. These clutter the code and hide real warnings. I want them cleaned up with behaviour left exactly as it is.

In the click listener of HereweadTransport, the line that casts `cnx` to an `Activity` local named `activity` is never read. The rest of the handler only uses `url` and the intent, so the cast does nothing except create risk. If `cnx` is ever a non-Activity context, that cast can throw before the intent is built, though the surrounding try probably catches it. Dropping it removes the warning and that needless failure point. In the WEB_PAGE_URL branch, `rel` only forwards the result of `runWebPageProcess` into `result`. In `onProgressUpdate`, `view` only forwards `convertToview` into `msg.obj`. I'm inlining both.

None of this changes the values that end up in `result` or `msg`, or the order of the calls. No public signature changes. The same warning cleanup is happening in sibling classes, such as redundant casts in HereweadInit and Downloader, so it is a consistent sweep. A test should confirm that a WEB_PAGE_URL response still yields the layout from `runWebPageProcess`, and that the progress message still carries the converted view with status OK.